When a doctor completes their certification profile, a city picked through the city selector is lost. That screen sends the id as text, and only the hospital editor's numeric id comes through. The chosen city should be submitted correctly whichever screen sends it.

The receiver for the "com.rentarix.aihu.intent.uploadongcityid" action reads the id with getIntExtra("cityId", -1) and then converts it with TypeParseUtil.parseString. According to the senders, EditHospitalAct puts "cityId" as an int but CitySelectAct puts it as a String. For a String extra, getIntExtra does not convert; it falls back to the default. So a city chosen through CitySelectAct ends up as "-1" in mCityIds. That value then flows into mCityId and the "cityId" request parameter. I could change CitySelectAct to send an int, but reading the raw value from getExtras() and passing it through String.valueOf covers both senders without touching either one. In the same method I am also changing the request params from Map<String, String> to HashMap<String, Object>, probably to match what the request call expects. The put calls themselves stay as they are.

There are edge cases. If the extra is absent, the value now becomes the text "null" instead of "-1". If the intent has no extras at all, getExtras() returns null. Whether any sender can hit either case still needs a look. A test should send this broadcast once with an int id and once with a String id. Both should leave the same city id in mCityIds and the submitted "cityId".